In TeamAuctionPlayerAdapter, the parameter names say nothing about what the values are. The constructor takes the auction list as "list", and onCreateViewHolder takes "custom" and "paramInt". Give them meaningful names, matching the other adapters, so readers can follow the code more easily. Behaviour must not change.

The constructor of TeamAuctionPlayerAdapter stores its first argument, named "list", into the auctions field. onCreateViewHolder takes a ViewGroup called "custom" and an int called "paramInt". It inflates player_before_auction_layout against that ViewGroup without attaching it, then wraps the view in a PlayerAuctionViewHolder. The names are unclear and hide their meaning. The ViewGroup is the RecyclerView parent, and the int is the view type. I am renaming them to auctions, parent and viewType, the same names I am using for onCreateViewHolder in the scorecard, filter and team player adapters.

This is a rename only. Java parameter names are not part of the signature, so callers and the @Override are unaffected. Once the parameter is called auctions, it shadows the field. The assignment must therefore stay as this.auctions = auctions, or it becomes a self-assignment that leaves the field null. A test only needs to confirm that the adapter still reports the list's item count and inflates the same layout.